The single-photo picker has two visible failures. The slideshow never appears on screen, so its photos cannot be seen or tapped to choose one. After taking a picture with the camera, the picker returns no photo Uri when the camera sends back an empty result intent, so the new shot is lost. Both flows should hand back the chosen or captured photo.

In showSlideshow I inflate the slideshow layout into a detached view, look up slideshowImage1, slideshowImage2 and the ViewFlipper inside it, and wire them up. The inflated view is never attached to the activity's hierarchy, so none of it renders and no clicks reach it. The fix is to attach it to a container in the activity layout, found by findViewById. I clear that container with removeAllViews before adding, so calling showSlideshow again does not stack copies. I still need to confirm that the container id exists in the layout that AppResources points to.

In the camera result handling, case 1 falls through into case 2. Both replace photoUri with intent.getData() whenever the intent is non-null. Many cameras return a non-null intent with no data when EXTRA_OUTPUT was supplied, and that wipes out the Uri I passed in. Guarding on getData() being non-null keeps the output Uri unless a real data Uri comes back. This is narrower than dropping the override, because some pickers do return data.

Tests should pin down three things. Tapping the grid returns single_path. A camera result carrying an empty Intent returns the EXTRA_OUTPUT Uri with an empty single_path. Clicking a loaded slideshow image returns one of the known paths.